The special playlists in the playlist detail screen have misleading internal names. The loader and task for "all songs" (id -1) is called after folders, and the one for favorites (id -4) is called after folders or all songs, so a reader can't tell from the names which list a piece of code loads. Behaviour is correct today: id -1 loads every song and id -4 loads favorites. The wanted outcome is that each runnable and task is named for the list it actually loads, with matching doc comments, and no change in what the user sees.

In this fragment, the specialLoaders map ties id -1 to allSongsLoader, which runs LoadFoldersTask, and that task loads every song through AllSongsLoader. Id -4 maps to a runnable named foldersLoader, which runs LoadAllSongsTask, and that task actually reads FavoritesLoader and registers a data observer. So the names are crossed: a class named for "all songs" loads favorites, and one named for "folders" loads all songs. The doc comments repeat the confusion by citing those class names. Nothing here touches folders at all, so the word "folders" is simply wrong.

I'll rename by purpose. The id -4 runnable becomes favoritesLoader and its task becomes LoadFavoritesTask. The old LoadFoldersTask takes the name LoadAllSongsTask, which is what allSongsLoader runs. The LoadAllSongsTask name currently belongs to the favorites task, so I have to rename that one first, or do all the renames together, to avoid a clash between two classes with the same name. The javadoc comments above allSongsLoader and the id -4 runnable need updating too.

The task bodies, the map keys (-1L through -4L) and the observer behaviour stay exactly as they are. The favorites task still registers its observer and the all-songs task still registers none. These are private inner classes and a package-visible field, so the rename should stay inside this file, though I'll still search the project for any use of foldersLoader. No automated test is really needed for a pure rename. A quick check is enough: open the all-songs and favorites playlists and confirm they show the same content as before, and that favorites still refreshes when the data changes.